Some names in the A/B testing logic make the code harder to read. The parameter `exp` in `stopAndRestart` does not say that it holds experiment ids, and a local flag copies a service property that is read only once. The names should be clearer and the behaviour must stay exactly as it is.

In `stopAndRestart`, the parameter `exp` is a list of ids that gets passed to `suitableExpService.markAsProcessed`. The name reads like a single experiment object, so I will call it `experimentIds`. In the marker-handling branch, the local `testing` holds `involvedExpService.isNeedCacheTestingExperiment` and is used only in the next condition. Reading the property inline gives the same condition: if the experiment for `key` is testing and caching is not needed, it is refused and the marker is cleared.

The one thing I need to check before inlining is whether evaluation order matters. In the old code the property was read before `isExperimentTesting(key)`. With `&&`, it would now be read only when that call returns true. That matters only if reading the property has side effects, which is probably not the case for a plain flag, but I will confirm it. This is part of a wider naming cleanup in other files. Existing tests for refusal and restart should pass without any change.